The view-binding classes in app.binding, ActionPanelBinding among them, implement an interface named K1.a_2 and look up their child views through K1.b_2.a. Those names say nothing about what they do. They also tie the bindings to helpers that are not part of the standard view-binding contract. The bindings should instead present the usual AndroidX view-binding type and child-view lookup, so that other code and readers can treat them like any ordinary generated binding. Runtime behavior must not change.

ActionPanelBinding declares that it implements K1.a_2. Its inflate method inflates layout 2131558500 and fetches four children by ID through K1.b_2.a: a button, a label text, a progress bar and a footer text. If any lookup returns null, it throws a NullPointerException naming the missing resource. The class comment says the footer text is required but not kept. Judging by its use and shape, K1.a_2 is probably the ViewBinding contract and K1.b_2.a is probably the child lookup (findChildViewById), but the names are unclear. The goal here is readability and a conventional type, so I want the AndroidX ones directly.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and swap each lookup for ViewBindings.findChildViewById with the same root and the same IDs. I'd rather use the library types than give the K1 helpers readable names, because then the bindings match what the view-binding tooling normally emits. The null checks, the exception text, the lookup order and the kept fields all stay as they are. I still need to confirm that the K1 lookup has the same search semantics before relying on that. In particular, it must search descendants and return null rather than throw.

The other binding classes need the same treatment: ProgressItemBinding, ProgressDialogBinding2, ButtonRowBinding, ItemButtonsBinding and DialogButtonsBinding2. Two of them use R.id constants and need an R import. Callers typed against K1.a_2 still need a look. A test should inflate each layout and check that the fields are bound. It should also confirm that a layout missing the footer view still throws with that resource's name.